The transaction list polls the node for receipts every 10 seconds, and that work runs on the main thread. When the node is slow or never answers, the screen freezes: opening the transaction activity can block the UI for as long as the network call hangs. The poll should fetch receipts without tying up the main thread, so the activity stays responsive whatever the node does. Pending transactions should still turn into confirmed rows once their receipts arrive.

Right now TransactionActivity's updateTransactionRunnable calls updateTransaction() inline on the handler, which is the main looper. updateTransaction reads receipts from the node through GethUtil.client, so any network stall lands on the UI thread. The method is marked @Synchronized, and TransactionFragment has the same annotation on its own updateTransaction. The poll only reposts after the call returns, so a hanging request also stalls the 10-second chain.

My fix is to have the runnable start a fresh Thread for updateTransaction and then repost itself right away. The 10-second cadence is kept, and the foreground check stays on the main thread. I'm dropping @Synchronized from both updateTransaction methods. Otherwise a call stuck on a dead node would hold the monitor, and every later tick's thread would pile up behind it. updateTransaction already opens its own RealmHelper instance and destroys it on both exit paths, which suits running on a worker thread. Ticks that overlap could still race on the pending flags. I also still need to confirm that handing the refreshed list back to the views really happens on the main thread.

For tests, the existing receipt test can no longer assume the row has stopped loading right after the receipt arrives. The list is handed over asynchronously, so it has to wait until the single list item has no QMUILoadingView. I'll add a test that stores a transaction and points the client at a local ServerSocket that accepts the connection but never replies. It then builds the activity, idles the main looper for two seconds, and asserts that the whole thing returns in under five seconds.